The index pixel URL (TROP URL plus the AGOF id and the app brand) is built inline inside PixelTracker.callIndexPixel. That mixes URL building into the tracker class, and the logic cannot be reused or tested alone. We want the TROP endpoint URL building pulled out into its own small, testable piece. The tracker's behaviour must not change.

Right now callIndexPixel parses tropUrl with toHttpUrlOrNull, adds the "id" query parameter from agofId and the "brand" parameter from trackingModulePlugin.appInfo.appBrandString, and returns early if parsing fails. Otherwise it runs send(url) on the single-thread executor. The only way to check that URL is to drive the whole tracker and intercept the send. I'll move the building into a class for the TROP endpoint. It takes the configured URL once and exposes a method that takes the AGOF id and brand and returns a nullable String. PixelTracker creates one in a field from tropUrl, and callIndexPixel keeps its "?: return" so an unparseable URL still sends nothing.

I'll pass the brand string in as a parameter instead of handing the endpoint the plugin, so the endpoint only depends on OkHttp. The okhttp toHttpUrlOrNull import in PixelTracker may then be unused, so I need to check that. A test should pin down that a valid URL gets both query parameters added, that values are encoded, and that an invalid or non-http URL gives null.